Every Robolectric test class that runs against the replacement backend carries its own copy of a static setup method that starts TestServers before the class runs. The duplication is noisy and easy to forget in new tests. There should be one shared place where that startup happens.

Right now LoginActivityTest, ChatActivityTest, MoneyTest and many others each declare a public static servers() with @BeforeClass that calls TestServers.start(). The code is the same everywhere. I want one abstract base class in com.example.ymt that holds that @BeforeClass method, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the startup order doesn't change. I'm choosing a base class over a @ClassRule because it is the least change per file and fits the classes' existing form; none of these tests has a superclass of its own. Probably TestServers.start() is already idempotent across classes, since every class already calls it.

In each test class, the BeforeClass import and the local method go away. The TestServers import stays where a class still uses it directly. UserFragmentTest is the exception: it drops that import entirely. Apart from the inheritance, the tests themselves stay the same. A full run of the suite should show every class still reaching the servers.